The circles tab test that checks a circle dropping off the bundle is misleading. It expects a circle to leave the list as soon as the owner adds the current user to it, but joining a circle should not remove it. The test should show a realistic path: the user joins the circle, it stays listed, then the owner makes it secret and only that removes it.

Right now the test has the owner call addUsersToCircle for the second circle with the current user. It then polls with Server.settle(100) until activity.circles drops from two entries to one, and asserts that only the first circle remains with circleIntros equal to a single empty string. That treats membership itself as the thing that hides the circle, and the comment says so. What actually matters is that the user becomes a member, so the circle's later updates reach them. A scope change to secret is what should take it off the bundle.

I'll split this into two phases. First I wait until the cached circle from ProfileCache lists the current user as a member, using a small helper that checks hasMember. I poll with the same 100-iteration settle loop, then settle 200 more and assert the list still has two circles. That pins down that joining alone keeps it visible. Then the owner calls modifyCircle with key "scope" and value 0, and the existing wait and assertions check removal. I'm assuming 0 means secret, which probably needs a check against the scope constants. The helper has to handle a circle that is not in the cache yet.